SearchActivity has a couple of single-use or never-read locals that lint flags. One holds the extension-stripped name before it is put in the rename field. Another holds the search thread just after it is made. The code should be cleaned up with no change in behaviour, to match a wider cleanup of the same pattern across the app.

In the rename branch, when the selected entry is a file, SearchActivity stores the result of Kansu.ファイル名から拡張子を取り除く in a local called name and passes it straight to dialog.edit名前.setText. That local adds nothing, so I can inline the call. In onButton検索_Thread, a SearchThread is stored in a variable whose name is the same as its type, and the variable is never read. That shadowing is confusing and draws an unused-variable warning. The same cleanup is being done in MainActivity, AllActivity and the move classes, so I want this file to match.

The constructor call has to stay, because building the SearchThread is the only thing the method does after reading the keyword. It probably starts the work itself, so dropping the whole statement would break search. I will keep the bare new expression and only remove the variable. The directory branch and the later setCancelable call stay as they are. There is no logic change to test. A quick manual check should confirm that renaming a file still fills the field with the name minus its extension, and that search still runs.